The favourite songs list is read and written through accessors called getVideoData and setVideoData in SharedPreferencesUtil1. The app has no videos, so anyone reading a delete handler or the favourite toggle can easily take it for a separate video store. The accessors and every caller, comments and tests included, should say plainly that this is the favourites list. Stored data and behaviour must stay as they are.

At present the favourite toggle in PlaySongActivity loads and saves the whole favourites list through getVideoData and setVideoData. The delete handlers in AllSongFragment, FolderSongsActivity and RecentSongsActivity first prune the recent list, then prune the same "video" list, and their comments talk about a video store. The tests set up and assert against getVideoData as well. Nothing is wrong with the behaviour. The name is the problem, because it hides the fact that this list holds favourites. I'll rename the accessor pair to getFavouriteData and setFavouriteData. I'll keep the underlying preference key as it is, which probably means changing only the Java names, so that favourites users already have still load. I still need to check how SharedPreferencesUtil1 defines that key.

Every caller has to move to the new names. That covers the player, the three delete paths and PlaySongActivity's load during setup, plus the comments that mention video data. In this test class the seeding and both stored-list assertions should use the favourite accessors. The existing checks then pin down that deleting a song removes it from the favourites and from the recents alike.